The module no longer builds. Several small helper classes in separate files (the swipe-refresh gesture guard and the deferred input-height updater for the personal lexicon screen, a voice-search cancel callback for favorites, and others) call into PersonalLexiconFragment, ProfileFavoritesFragment and MyHomepageFragment. But the fragment members they need are private, and a few call sites use names that do not exist on the fragment. Restore a clean build so the helpers can reach what they need. Behaviour should stay the same, and fragment state should not be exposed outside the module.

Right now PersonalLexiconFragment keeps viewModel, suppressRefreshForGesture, horizontalSwipeInProgress, render, submitSearch, setVoiceSearchCancelling, stabilizeInteractiveLayerOrder, updatePersonalLexiconInputHeight and requireBinding all private. The gesture guard lives in its own file and writes fragment.horizontalSwipeInProgress and fragment.suppressRefreshForGesture directly. It also reads fragment.binding, which the fragment keeps private. The height updater is a Runnable posted to the input's queue, and it calls fragment.updateInputFrameHeight, a name that does not exist. The real method is updatePersonalLexiconInputHeight. So there are two problems stacked together: Kotlin private visibility blocks access from another file, and some call sites point at the wrong names.

For visibility I'm widening these members to internal, not public. Internal is the smallest step that lets same-module helpers compile, and it keeps the fragment's surface hidden from other modules. Another option would be to fold the helpers back into the fragment as inner classes or lambdas. That would be a much bigger restructuring for no behavioural gain, and the helpers are already written as standalone classes. I'll also make PersonalLexiconEditorHeightUpdater internal and point it at updatePersonalLexiconInputHeight, and fix its doc comment to name the right method.

For the private binding property, I won't add a new accessor. requireBinding already exists and documents its contract: it throws outside the view lifecycle, and code that can run after onDestroyView should read _binding instead. The guard reacts to touch events on the list, so it probably only runs while the view exists, which makes requireBinding the right choice. _binding itself stays private, so late callbacks still have to go through the nullable path inside the fragment. It's worth a quick check that nothing in the guard can fire after the view is destroyed.

The same treatment applies to the sibling fragments. ProfileFavoritesFragment needs render, openFavoriteDetail, submitSearch, setVoiceSearchCancelling and stabilizeSearchLayerOrder internal. It also refers to ProfileFavoriteFilter.all, which needs to become All to match how that filter is named. MyHomepageFragment needs viewModel, render and toast internal. The favorites VoiceSearchCancellingReference declares Function1<Boolean, Unit>, and it needs adjusting to Function1<Boolean, Any?> so the declaration compiles against how the reference is set up. Other files probably need similar fixes, so I'll keep building until the module is clean.

The primary check is a successful compile of the module. Beyond that, since internal now lets same-module tests call these members directly, a test could do the following. It could call render and assert that the title shows the count from personal_lexicon_title_count. It could call submitSearch and check that a pending debounced search is replaced by an immediate one. It could call setVoiceSearchCancelling(true) and confirm that a later recognition result is discarded. It could also drive the gesture guard with a horizontal swipe and assert that refreshing is cleared and suppression is set.